After two elements of the organization tree are swapped, looking them up by id returns the wrong node. For example, swapping departments "11" and "15" and then asking for department "15" does not give back the node that now carries that id. Lookups by id should reflect the tree as it is after a swap. Lookups should also not catch the tree halfway through a swap when another thread is changing it, so callers and listeners can trust what they get.

`swapElements` is synchronized. It delegates to `super.swapElements(n1, n2)` and then notifies listeners. The lookups `getCorporation`, `getDepartment`, `getEmployee` and `getEmployeeByUid` answer from the id-keyed maps `corps`, `depts`, `emps` and `emps_id`. The swap in the parent class probably exchanges identities or positions, but nothing here refreshes those maps afterwards. The test pins the expected behaviour: after the swap, `getDepartment("15")` must return the node first fetched as "11", and the reverse. The fix I intend is to call the existing `cacheNode` on both nodes right after the super call. It probably re-registers each node under its current id, which is simpler than hand-editing each map. For a same-type swap the two ids overwrite each other's entries, so nothing stale should remain. A swap across different node types might leave old keys behind, and that still needs a look at `cacheNode` and the parent swap. The refresh has to happen before `notifySwappNodes`, so listeners that look nodes up see the new state.

The getters read the maps with no lock, so a reader could interleave with a swap that is halfway through updating them. I'll make the four getters synchronized on the same monitor that `swapElements` already holds. The test should assert identity with `assertSame`, not just equality.